The homework tests mostly skip what a teacher actually does. They open the homework screen from a hand-built intent and call performClick on views directly, so touch routing is never exercised. That hides real bugs. One is on the homework screen: the header's transparent click area reaches into the top of the class list, so a tap on the first class row can be taken by the header and the row never opens. I want the tests to reach screens and press rows, buttons and pages the way a finger does, and I want that first row to respond to a tap again.

Today the test's oneHomework builds an Intent for WorkListActivity with a hand-set homeworkid, isAllCommit and submitNum and starts it directly. Every interaction after that is a performClick on a view the test has already found. Only one test, the publish/withdraw one, takes the real route: it saves an account, starts the launcher, digs the TAB_A activity out of mactivityManager, and clicks the homework row. The statistics test also changes pages by calling setCurrentItem on the ViewPager. None of this checks whether a touch at that spot on screen would actually reach that view.

The bug this hides is in WorkListUi. emptyClickView takes the header's height, headerEmptyViewHeight, and on scroll shrinks by y. Meanwhile topEmptyParams is set to headerEmptyViewHeight minus dp36, so the list starts dp36 higher than the click view ends. The click view's bottom dp36 therefore sits over the first class row, and a real tap there goes to the header. The fix is to keep the click area off that strip. When the header is measured, the click height drops by dp36. In onScrollChanged the height becomes headerEmptyViewHeight minus dp36 minus y, clamped at zero by the existing check, so the header never reaches into the list at any scroll position. I prefer this to reordering views or passing touches through, because it keeps the header's own tap behaviour exactly as it is and only stops the overlap.

On the test side, oneHomework takes a homework name. It reaches the homework tab from the start through workTab(), waits for the name to show, taps that row's content and follows to the next activity. The publish test then shrinks to a call with "二元一次方程组", and the other tests pass "一元一次方程练习". The hand-built intent goes away, since its extras are exactly what the real row should supply. The performClick calls on class rows, student rows, the data button, the publish, confirm and withdraw buttons, and the statistics rows all become Screens.tap, which I intend to go through the window so any overlap shows up as a failure.

One click stays direct. On the marked paper, iv_more_st is covered by the question panel the paper opens with, so a real tap cannot reach it. I will leave performClick there with a comment pointing at the report rather than hide it behind a tap that would be wrong. Starting the mark activity from the captured intent also stays, and gets a note that this is the intent the tap produced.

The page change in the statistics test becomes swipeLeft on the pager. swipeLeft currently just idles the looper for 400 ms after the move events. A ViewPager or swipe menu settles through computeScroll, which probably only runs when the view is drawn, so idling alone may leave it stuck partway. I will add frames(root): about half a second in 20 ms steps, drawing the root into a bitmap-backed canvas each step, and have swipeLeft finish with it. Its comment widens to cover turning a page.

What the tests should pin down: a tap on the first class row opens its students, the homework row reaches a screen showing "七年级七(1)班" with the expected totals, and a swipe on the statistics pager shows the second page's "40%" and class name, with its row opening the detail for class 10001.